The share-order list gets stuck whenever a request fails. If loading the next page fails, the footer keeps showing "加载中..." and can no longer be tapped, and the page counter stays one ahead, so a later load would skip a page. If a pull-to-refresh fails, the refresh spinner never stops. A response without a "data" array crashes the list. After a failed refresh, the view can also show items the list no longer holds.

Failures should leave the list in a state the user can recover from by trying again.

Right now the load-more click handler increments `page` before it calls `APIGoods.getShareOrder`. `onError` in `callback` is empty, so a failure does nothing. The footer stays on "加载中..." for good, and since the click handler ignores taps while that text is showing, the user cannot retry. `page` stays incremented too. `ptrView.refreshComplete()` is never called on error, so a failed pull-to-refresh hangs. In the success path, the non-success branch does nothing, with the same effect. Separately, `data.optJSONArray("data").length()` throws when the array is absent, because `optJSONArray` returns null.

I'm keeping the footer text as the state marker, because the click handler already reads it that way. When a callback fails and the text is "加载中...", I decrement `page` and set the text back to "点击加载更多" so the tap works again. That check matters. A refresh never sets the footer to "加载中...", so a failed refresh won't decrement `page` below 1. The alternative would be to increment `page` only on success, but that would mean reworking the click path, and I'd rather make the smaller fix. `onError` also calls `ptrView.refreshComplete()` so the spinner always stops. For a missing "data" array, I treat it the same as an empty one and show "no more".

`onRefreshBegin` clears `shareOrders` before the request but never tells the adapter. On failure nothing calls `notifyDataSetChanged`, so the view shows rows for an empty list. I'm adding that notify right after the clear. Tests should cover four cases: a failed load-more restores `page` and the footer, a failed refresh stops the spinner and leaves `page` at 1, a missing "data" array shows "no more", and a failed refresh leaves an empty, consistent list.